Wind speed interpolation in DynamicWindSpeedGenerator measures elapsed time with the wall clock. A system clock change can make a leg jump or go backwards, and the leg keeps running while the device is asleep. Elapsed time should follow the same clock its timer ticks by.

Right now startInterpolation stamps myLastTime with new Date(), and the tick computes elapsed as now.getTime() minus myLastTime.getTime(), divided by 1000, using another new Date(). Both readings come from wall-clock time. If the user or network time changes the clock mid-leg, elapsed can go negative or jump far ahead, and the interpolated value snaps or overshoots. The generator's timer probably runs on uptime, so while the device sleeps no ticks arrive, yet wall time keeps moving. On wake the leg looks long finished even though the timer never saw that time pass. Taking both stamps from SystemClock.uptimeMillis() puts elapsed on the same monotonic clock as the ticks.

I am keeping the Date fields and wrapping uptime in them instead of switching myLastTime to a long. That keeps the null check and its error message the same and keeps the change small, though the Date no longer holds a real calendar time. Any other code that reads myLastTime as a wall time needs a look. A test should check that changing the system clock mid-leg leaves elapsed unaffected, and that elapsed never comes out negative.